Native ads still gate on the old "ad-free" check instead of on whether the user has bought premium. Users who paid for premium should never have native ads loaded or shown, and every ad placement should follow the same premium status.

Today `NativeAdManager` asks `AdUtils.isAdFree()` in three places. `loadAllNative` returns early on it, before the `allNativeAd` cache check. The two display paths call `container?.removeAllViews()` and return when it is true. The ad-state object is being reworked around one premium question, so this manager has to ask that same question. Otherwise native ads could disagree with banners and interstitials about whether a buyer should see ads.

I'm swapping the check for `AdUtils.isPremium()` at each of those three spots rather than keeping `isAdFree` as a second name. Two names for one rule would drift apart. The early-return order and the clearing of the container stay as they are, so a premium user also loses any native view that was already inflated.

Any other callers of `isAdFree` across the project still need a look, since that name probably no longer exists.

One edge case: an `allNativeAd` cached before a purchase is never handed out, because the show paths return first. A test should pin down three things. When premium is true, `loadAllNative` requests nothing. When premium is true, the show paths leave the container empty. When premium is false, native ads still load and display as before.